The appraisal search screen talks to its view model through single-letter members: o, m, n, i, j, e and k for methods, and k and l for the two adapters. No one reading the activity can tell which call loads history, which one opens a card's report, or which adapter feeds which list. Note that k names both a field and a method. The view model's public surface should use descriptive names so the screen's setup is readable and safe to maintain. Behaviour must stay exactly the same, including the order of the startup calls.

Right now the activity's setup hands the intent's "RealizationRoute" extra to mVM.o. It binds mView.b to the adapter mVM.k and mView.c to mVM.l. It gives each adapter a selection config whose item click calls mVM.m or mVM.n, then reports the click to SensorsDataAutoTrackHelper. After that it calls mVM.i, mVM.j and mVM.e in that order. The event handler calls the method mVM.k with the payload when eventCode is 141. The same letter k is an adapter field and also a method, so the code is confusing for no reason. The code itself doesn't tell you what any member does. I infer their roles from how they are used.

The plan is to rename members in the view model, not to add wrapper methods beside the old names. Wrappers would leave the cryptic names in place, and callers could keep using them. The names follow from use. o takes the route, so it becomes initRoute. k feeds the first list and its click re-runs a search, so the adapter is historyAdapter and m is searchAgain. l is cardAdapter and n is openCardReport. i and j probably load the history and card data, so they become loadHistory and loadCards. e looks like it refreshes which sections are visible, so it becomes updateSections. The method k gets a search string from event 141, so it becomes addToHistory, which also ends the clash with the field name. I need to confirm each guess against the view model's body before I commit to a name.

The renames have to go into the view model class itself. I also need to check every other caller, such as layouts with data binding or other screens that use these members, because a missed one breaks the build or, with binding expressions, may only fail at compile time in generated code. The mView.b and mView.c binding fields stay as they are. The startup order stays the same: loadHistory, then loadCards, then updateSections. Tracking still runs after the click is handled, and the cast of event.payload to String stays under the 141 check.

There is no behaviour change, so a test only needs to show equivalence. Launching with and without the route extra should act as before. Tapping a history item should search again and tapping a card item should open its report. Posting event 141 with a string should add it to the history list.